In the Mighty combo logic of MightyCombatService, the local variable that carries each attack's hit strength is named as if it were a multiplier. It actually holds the final damage value: either the base damage or the base damage times a random air or heavy roll. A comment on the air branch has to warn readers that it "holds the final damage, not a factor." This misleads anyone tuning the combo numbers. The name should say what the value is, and gameplay must stay exactly the same.

Right now the attack routine declares a local `dmgMul` and assigns it in every branch of the combo. On the left-click ground chain, kuuga_attack1 through attack3 set it to `baseDmg`. The finisher, kuuga_attack7, sets it to `baseDmg` times a `randRange` over the configured heavy multiplier bounds. The airborne branch, kuuga_attack5, uses the air multiplier bounds instead. The right-click chain (attack4, attack8, attack6, attack9) follows the same pattern. At the end the value goes into the scheduled hit together with the hit delay, the push flag, the first-punch flag, the state, the debuff flag, the heavy flag, the magic smash flag and the smash height.

The problem is the name. "Mul" says multiplier, but the value is never a bare factor. It is always a damage amount, already scaled when a roll applies. The air branch comment tries to patch over this by explaining that with base 4 and a roll of 1.5 the hit deals 6, before DAMAGE_MULTIPLIER is applied at hurt time. So a real multiplier is applied later, downstream. That makes the current name doubly confusing, because a reader could easily assume the value gets multiplied by `baseDmg` somewhere, or that it is the same kind of thing as DAMAGE_MULTIPLIER.

I'll rename the local to `damage` everywhere it is assigned and where it is passed on. Another option would be to keep the name and add more comments, but the existing comment already shows that approach isn't working. I could also split the factor out into its own local and multiply at the call site. That would change the structure and the order of operations for no benefit, and a single damage value is exactly what the receiving call takes. I won't rename the parameter on the receiving side from here. It probably deserves a look for the same confusion, but it sits outside this routine and I'll check it on its own. I'll also reword the air comment so it begins "This is the final damage, not a factor," since it no longer names the variable. The worked example of 4 times 1.5 giving 6 stays, because it still teaches something useful.

Because the local is definitely assigned in every switch arm and in the airborne branch, the compiler will catch any arm I miss. It will also catch a leftover use of the old name, so the risk of a half-rename is low. I need every occurrence to change together, both within the air branch and across both switch statements. Otherwise the build fails, which is the safety net I want. No behaviour changes: the same expressions are computed in the same order, and `randRange` is called the same number of times per branch, so random sequences stay identical.

Nothing else in the file should refer to this local, since it is scoped to the method. Other files shouldn't be affected either, because local names don't leak across the call.

As for tests, there is nothing new to pin down beyond what already holds. An existing check that a basic ground punch schedules exactly `baseDmg`, and that a heavy or air hit falls within `baseDmg` times the configured min and max, would confirm the rename kept the values intact. If no such test exists, adding one with fixed multiplier bounds (min equal to max) would make the damage deterministic and guard future refactors of this routine.